ImageFragment talks to the annotations view-injection API through unclear names: interfaces a_2 and b_2, a helper c_2, and an overloaded method a whose overloads can only be told apart by casting this. It also reads the image URL from activity.currentItem, but the activity's selected entry is now read under a new name elsewhere, as in RateButtonListener. The fragment should use the library's public view API and read the URL from the activity's selected entry. The image screen should keep working as it does now: it finds the image view and loads the picture once.

Right now onCreate swaps in the fragment's own helper through c_2.a, which returns the previous helper. It then registers the fragment with a second c_2.a overload, using a (b_2) cast to pick it. After that it runs super.onCreate and passes the old helper back. onViewCreated calls lifecycleHelper.a with a (a_2) cast, and that comes back into the fragment's own a(a_2) callback. The callback looks up R.id.image and, if nothing is loaded yet, reads imageUrl from MainActivity. Every step is called a, so the only thing that separates them is the casts. That is fragile and hard to read.

I will use the library's real types. HasViews and OnViewChangedListener replace a_2 and b_2, and OnViewChangedNotifier replaces c_2. The steps become replaceNotifier, registerOnViewChangedListener, notifyViewChanged and onViewChanged. With distinct names the casts go away, because each call resolves by name. I must keep the order exactly as it is: swap, register, super.onCreate, then restore the returned notifier. The comment explains that the swap covers only the super call. RateFragment has the same shape and gets the same treatment, so the two fragments stay consistent. I am keeping the helper as a field instead of inlining it, because notifyViewChanged in onViewCreated needs the same instance that was swapped in.

The URL now comes from activity.selectedEntry, which matches RateButtonListener. I still need to check that MainActivity declares that field with an imageUrl. The startsWith("http") branch stays the same, so https URLs are still downloaded and anything else is read as a file path. A test should check that onViewChanged runs after onViewCreated and sets imageView. It should also check that a file path and an https URL each take the right branch, and that the previous notifier is back in place once onCreate returns.